The AES cipher OIDs (ECB, CBC, CFB and so on) currently come out under the wrong NIST arc, for example ECB as 2.16.840.1.101.3.4.3.1 instead of 2.16.840.1.101.3.4.1.1. These identifiers should match the standard AES values so they interoperate with other ASN.1 and PKCS tooling.

The AES mode OIDs all derive from nistAesOid, which is built as rootOid.branch("3"). The existing doc comment says ECB resolves to 2.16.840.1.101.3.4.3.1, so rootOid is probably 2.16.840.1.101.3.4. That makes every AES mode sit under the .3 arc. In the NIST layout, AES belongs under 2.16.840.1.101.3.4.1, while .3 is the signature-algorithm arc. So any encoding or lookup that uses nistAesEcbOid, nistAesCbcOid or the CFB entry produces identifiers no peer will recognise.

The smallest correct fix is to change nistAesOid to rootOid.branch("1") and leave the per-mode branches ("1", "2", …) as they are, because their suffixes already match the standard. I'll update the comment and the "rootOid.x 分支" label so they agree with the code. The key-wrap OIDs hang off hashAlgorithmsRoot with branch numbers "46" and "47", and they are separate from this change. Anything that registers or compares these constants by string probably needs a look. A test should pin nistAesEcbOid to "2.16.840.1.101.3.4.1.1" and nistAesCbcOid to "2.16.840.1.101.3.4.1.2", and check that the CFB entry ends in .1.4.